The dialog fragments still cast the results of view lookups to TextView or ImageView, and the custom dialog casts the parcelable it reads from its arguments. Those casts add noise and IDE "redundant cast" warnings. The view binding should read cleanly without them, and behaviour should stay the same.

In LoginCheckDialogFragment's onCreateView, every root.findViewById call for tv_title, tv_sign_up_button, tv_sign_in_button and tv_not_now_button is wrapped in an explicit (TextView) cast. CustomDialogFragment does the same for its title, button and icon views, and it also casts arguments.getParcelable("model"). The lookup is probably generic over View in the SDK level the project builds against, with the return type inferred from the assignment target, so the casts are redundant. A wrong view type would still fail at runtime through the compiler-inserted cast, so nothing is lost by dropping the explicit one.

I will remove the casts and leave every id and listener as it is. Switching to view binding would be the bigger alternative, but it needs build changes, which is out of scope here. If the compile SDK is older than the generic signature, the build breaks, so that needs a quick look. A compile plus a smoke test that opens the login-check dialog and taps each button covers it. CustomDialogFragment's null model when no arguments are given is a separate issue and stays as it is.